The Drive sync step that restores backup files does not behave correctly when its suspending calls actually suspend. When the file-ID lookup suspends, the step treats the suspension marker as if it were the lookup result and tries to iterate it. When the image-folder step suspends, the step ignores that and finishes at once. The sync should wait for the lookup result, then carry on with the downloads, and finish only after the images step has resumed. Resuming must continue where the step left off, not restart it.

Right now `invokeSuspend` calls `client.findFileIds(worker.folderName, worker.fileNames, this)` and casts its return value straight to `List<Pair<String, String>>`. If that call suspends, the value is the suspension marker rather than a list, and the cast breaks. Likewise, `AnalyticsHelper.runScoped(...)` is called with `this` as the continuation, but its return is thrown away and the method falls through to `return Unit`. A real suspension there is therefore never propagated. When the continuation is later resumed, `invokeSuspend` runs again from the top and redoes the lookup.

I'll make `invokeSuspend` a proper state machine keyed on `label`. It starts by unwrapping the incoming result with `getOrThrow()`. At label 0 it sets label to 1, calls `findFileIds`, and returns `COROUTINE_SUSPENDED` if the call suspends. At label 1 the resumed result becomes the lookup list that the existing iteration consumes. Before calling `runScoped` I set label to 2 and return the marker if it suspends. Resuming at label 2 just returns `Unit`, because nothing follows the images step. Keeping this inside the existing method, instead of adding a helper, fits the `SuspendLambda` shape the class already uses.

One edge case is a resume that carries a failure: `getOrThrow()` rethrows it instead of carrying on. The synchronous paths have to keep working too. If neither call suspends, execution falls straight through as before. Tests should cover three cases: the lookup suspending and resuming with a list, `runScoped` suspending and not being re-run on resume, and the fully synchronous path still returning `Unit`.